The builder for Bounds keeps its two fields under the names firstValue and secondValue. Nothing in those names says which one is width and which is height, and the mapping is easy to get backwards: firstValue becomes Bounds.width and is read from tag 16, while secondValue becomes height and is read from tag 24. Other builders in the project have the same problem. The builder's public fields should carry the names of the message fields they hold, so that code setting width or height on the builder reads plainly and is hard to get wrong.

Right now BoundsBuilder declares two public ints, secondValue and then firstValue. buildPartial copies firstValue into Bounds.width and secondValue into Bounds.height. mergeFromBuilder copies other.width into firstValue and other.height into secondValue, each only when the value is nonzero. The parsing loop stores tag 16 into firstValue and tag 24 into secondValue. The behavior is consistent, but the names hide it. Some local names don't help either: createdInstance in buildPartial, and codingBuilder for the incoming Bounds, which is a message, not a builder.

I'll rename the fields to width and height so they match Bounds, and rename the locals to result and other, as in RecordBuilder and ItemBatchBuilder, which are getting the same cleanup (flags becomes value, count becomes version). Another option is to keep the fields and add named accessors. But the fields are public and are the actual storage, so adding accessors would still leave the misleading names in place. The rename has to be exact: tag 16 still goes to width and tag 24 still goes to height, and the nonzero-only merge rule stays as it is, so the wire format and merge semantics do not change.

Because the fields are public, any caller that touches firstValue or secondValue directly breaks. I still need to search the project for those uses and update them. A test should build from a builder with width and height set to different nonzero values and check that they land in the right fields of the message. It should also parse input carrying tags 16 and 24 and check that each value ends up in the right field. Finally, it should check that merging a Bounds with a zero width leaves the builder's existing width unchanged.